The older topic-articles screen does not build against the list library the app now uses. It still calls adapter helpers and recycler members under names that no longer line up with that library's API. The sibling screens (the newer topic screen, the store screen and the to-read tab) are being moved over at the same time. This screen needs the same update so the project compiles again. Its behaviour must stay the same: refresh replaces the list, new pages append in order, the clicked row disappears after results 101 and 104, and load-more stops on an empty page.

This activity talks to the list in two ways. It goes to the UltimateRecyclerView (empty view mode, item decoration, the inner RecyclerView for the ItemTouchHelper, turning off load-more), and it goes to TopicArticlesAdapter (clear, read the list, remove one row, append one row). On the recycler side it uses members with unclear short names, such as `UltimateRecyclerView.b_3`, `a(...)`, `.h` and `i()`. On the adapter side it uses helpers named after articles: `clearArticles`, `getArticles`, `removeArticle` and `addArticle`. Neither set matches what the library and the shared adapter base now expose, so the screen is the odd one out.

For the adapter I'll follow the generic methods the library's adapter base provides, which the other activities are also switching to. That means `removeAll` before handling a refreshed page, `getObjects()` wherever an article is read by index, `onItemDismiss(clickedIndex)` for result codes 101 and 104, and `insertLast(res)` per result. I could keep the article-named wrappers inside TopicArticlesAdapter, but that leaves two parallel APIs. `onItemDismiss` is already what AdapterTouchCallback drives on a swipe, so a swiped row and a row removed on return go through the same path. The store screen calls `insert` for its adapter. Here I want `insertLast` so page order is kept, and I should check that it appends at the end and notifies the adapter the way `addArticle` did.

For the recycler, the names are `EMPTY_CLEAR_ALL` for the empty view mode, `addItemDecoration` for the divider, `mRecyclerView` for attaching the ItemTouchHelper, and `disableLoadmore()` when a page comes back empty. They should mean exactly what the old members meant, since the store screen makes the same swaps. The layout manager calls `manager.b(1)` and `manager.u()` and the `gson.a(...)` parse stay as they are. They compile today, and renaming them is outside this job, though they are worth a look later.

There are a few edge cases to keep. In both `onChange` and `onToRead`, the "show" record reads `getObjects().get(currentIndex + 1)` inside a try/catch, so at the last article the lookup throws and nothing is saved. `getObjects()` must hand back the live list, not a copy that goes stale after a dismissal. `onChange` posts the "change" action for `index`, and `onToRead` builds the to-read bean from `index`. Both read the list before any removal, the same as now. After a refresh, `removeAll` has to empty the list before `handleArticlesResponse` fills it, otherwise the pages would pile up.

Beyond this file, TopicArticlesAdapter has to drop or stop depending on its article-named helpers and extend the library base. It also has to keep `setArticleActionListener` working here. The newer topic screen calls `setOnArticleActionListener`, so I need to check which name the adapter really has, and whether this screen's `onToRead` still matches the interface the other screen implements as `onReadLater`. Other users of the adapter probably need the same treatment.

A test should check these behaviours. A refresh with the lazy-degree index leaves only the new page's items. Results 101 and 104 each remove exactly the clicked row, and other result codes leave the list alone. An empty `results` list turns off load-more and adds nothing. Items from a non-empty page appear in response order at the end. A swipe goes through the ItemTouchHelper attached to `mRecyclerView`, and the "show" record is skipped quietly when there is no next article.